The click listener for My Ads cards on the homepage keeps its AdPerformanceCard in a field and constructor parameter named "ad". The object is a performance card, not a single ad, so the name misleads anyone reading or changing the click handling. Rename it so the code says what it holds. Behaviour, analytics labels and navigation must stay exactly the same.

MyAdClickListener takes a MyAdsCardViewHolder and an AdPerformanceCard and stores them in final fields. In onClick it sets the analytics widget name from the card's getAnalyticsName. When a BaseActivity can be found for the view, it starts MyAdsAdDetailsActivity with a "position" taken from getAdCount, plus the parent activity name and the same analytics label. The card field and the constructor parameter are both called "ad". That invites a reader to treat getAdCount as coming from an individual ad's data, when it is a property of the card. Naming them "card" matches the type and removes that confusion.

This is a rename only. I change the field, the constructor parameter and its assignment, and the three read sites in onClick to use the new name. Nothing else changes: the extra keys, the "Homepage" page name, the "CardItemClicked" action and the conditional start of the activity all stay as they are. The fields are package-private, so other classes in the package might read holder.ad or listener.ad directly. That still needs a check before compiling. Existing tests only need to confirm the same intent extras and analytics names are produced.